The measure screen and the two menu screens that open it (length and distance) share a raw "action_flags" extra key and unexplained numbers like 1, 2 and 3. This makes the mode contract easy to break. The key and mode values should have one shared, readable definition.

Right now MeasureActivity reads bundle.getInt("action_flags") and decodes the value with bit tests. is4Distance checks whether bit 2 is set, and is4Camera checks bit 1. The callers pass bare integers under the same literal key. LengthActivity sends 1 for camera and 0 for picture. DistanceActivity sends 2 for picture and 3 for camera-target. Nothing ties the sender's numbers to the receiver's bit checks, and a typo in the key string would fail silently. getInt would then probably return 0, which means length from a picture.

I'm putting the key, the two bits (TAKE_PICTURE and MEASURE_DISTANCE) and the combined presets in one ActionFlags holder in the measure package. Both the senders and the receiver then reference the same names. The values must stay exactly 0, 1, 2 and 3, and the bit semantics must not change, so behaviour is identical. The two callers need the new import. A test should check that each preset decodes to the expected pair of is4Distance and is4Camera results.